The bill list's row wiring no longer matches the rest of the app. Its biller-icon lookup, quick-pay button and selection checkbox use helpers and handlers that other code has moved away from. When paying a bill with a bad amount, the error dialog needs to close from its own button. Bill rows should show the right icons and pay and select correctly.

Right now, when a bill row is bound, getView builds the icon name as "_" plus the biller code. It resolves that name through ResourceLookup.getDrawableId, once for the zero check and once more for setImageResource. An id of 0 falls back to ic_general_biller. The details button gets a BillDetailsClickListener, the quick-pay button a QuickPayClickListener and the checkbox a BillCheckClickListener. I am moving the icon lookup to ScreenshotHelper.lookupIcon and keeping the same zero-means-fallback rule. The lookup still runs twice, but that is harmless. Quick pay goes to PayBillClickListener, which takes the same adapter, bill, fields and session arguments. The checkbox goes to OutstandingBillClickListener with the fields, the position and the bill. The details listener stays as it is.

The pay flow in mode 0 prepares a dialog when the amount is wrong, and BillErrorDialogListener has to close that same dialog later. So the adapter holds it in a public android.app.Dialog field. Keeping it on the adapter means both listeners reach it through the adapter reference they already have, with no extra constructor plumbing. The field name, menuInflater, is unclear for a dialog, but it probably has to match what those listeners reference. That still needs a check before I rename anything. The response handler's case 5 now casts its host to BillListAdapter and reads data as the Activity, so data must hold an Activity when that request runs. Tests should check three things: a known biller code shows its drawable and an unknown one shows the general icon; a bad amount raises the dialog and its button dismisses it; and checking a row marks that bill.